The CalDAV sync code carries many local variables that are assigned and never read. Examples are the results of addFile and delfile calls, the URI returned by inserting an exception event, a callback held in a variable only to be passed on once, and similar one-shot temporaries elsewhere. They produce unused-variable warnings and make readers wonder whether a return value is meant to be checked. The code should read plainly, with no unused assignments or single-use locals, and sync behaviour must stay exactly as it is.

In the CalDAV helper, the insert, update and delete paths each run on a separate thread and assign the result of ProtocolCalDAV's addFile or delfile to a local named entity. Nothing ever reads it. The companion file declares addFile as returning void, so in Kotlin that binding only holds Unit. The repeat-exception path stores contentResolver.insert into addUri, which goes unused. sendCalMail creates a SendCalMailCallback, stores it in a variable and hands it to sendMail on the very next line. I drop each binding and keep the call expression itself, so every side effect and its order stay the same.

I am not changing how these results are handled, for example by checking the insert URI for null or acting on a delete result. That would alter behaviour and belongs in a separate piece of work. Some calls use the safe-call operator and some use !!. I keep each one as it is: with ?., a null instance still skips the call, and it no longer leaves a null local behind. Inlining the callback construction is equivalent because the object was built right before the call and used only there.

The same cleanup applies elsewhere. An unused calendars binding goes in the download runnable. In ProtocolCalDAV, list and get results were put into a local and returned on the next line. The ssl-string temporaries in the account config can go straight into the switch. In EventActivity, the ctx aliases can go, but only after confirming that `this` still means the activity inside the runOnUiThread lambda. No new test is needed; existing sync and event-editing checks should pass unchanged, and the compiler warnings for those names should be gone.